When the app comes back from the background, the savings main screen does nothing. It should re-check the clipboard for a product link and re-check cashback, just as it does on relaunch. Also, the foreground/background listener it registers is never released after the screen is destroyed.

In onCreate, SaveMoneyMainActivity registers an anonymous Utils.OnAppStatusChangedListener with AppUtils, and both callbacks are empty. So returning to the foreground triggers nothing. The listener is also never unregistered. onDestroy cancels smTimer and unregisters from EventBus but leaves the listener with AppUtils, which probably keeps the destroyed activity reachable. The comment I'm adding says foregrounding should re-identify clipboard goods and check cashback. Rather than calling those checks directly, I'll have onForeground post EventEntity("APP_RELAUNCH") on EventBus. Whatever already reacts to a relaunch then handles the return too, and this screen doesn't need to know who listens. Those handlers still need a look to confirm they cope with repeated posts.

For unregistering, I keep a reference in a lateinit appStatusListener field. I capture it with `.also` at registration and pass it to AppUtils.unregisterAppStatusChangedListener in onDestroy. A test should show that foregrounding posts APP_RELAUNCH once. utilcode keeps foreground state across tests, so each test has to start from a reset state.